The word-fill fill-in-the-blank fragment no longer fits the rest of the project. It still uses an app-local density helper, an app-local status-bar helper, and older names for the exercise item model, its image/answer accessor, the server error-reporting call and the user flag that gates that reporting. The sibling fill-blank screens are moving to the shared xutils and ImmersionBar utilities and the current model and API names, so this fragment has to match them. Everything it does should stay the same: slot and button sizes, status-bar styling, and when wrong answers are reported.

Today WordFillFragment builds its blank slots and option buttons in code. Every height, minimum width, minimum height and text size, and the option-button margins, go through an app-level DensityUtil.dp2px(getContext(), value) from app.exercise.core.util. initImmersionBar styles the system bars through StatusBarHelper, using darkStatusBarFont(false), darkNavigationBarIcon(false) and apply(). The exercise list and the current exercise are typed as Catalog.Section.Group.ExerciseItem. The stored answer is read with getImage() and split on "^". A wrong answer is sent to the server through markGrammarError, but only when myuser.syncErrors is set.

The sibling fragments in this package and in the other fill-in packages are moving to one shared set of dependencies. Density conversion goes through org.xutils.common.util.DensityUtil.dip2px, and bar styling goes through com.gyf.immersionbar.ImmersionBar. The nested model type is now Item, its answer accessor is getIconUrl(), the server method is addErrorGrammar, and the gating field on the user model is nightMode. Once those land, this file stops compiling unless it follows the same names. So most of this work is a mechanical update, and every behaviour should be kept.

For density I use the xutils helper instead of keeping a local wrapper. The other fragments already do that, and a wrapper would just bring back the helper being retired. Its dip2px takes no Context. It probably resolves display density from the app context xutils holds, so it relies on xutils being initialised before these fragments inflate. That still needs a check, but the other screens depend on the same thing. I keep every numeric argument exactly as it is: 38, 8, 6 and 4 dp. The converted value is still passed to setTextSize, which reads it as sp. I leave that call pattern alone here because it is shared with the siblings and changing it would alter text size on every screen. Whether it is intended is worth a look separately. Rounding might differ by a pixel between the two helpers, which is probably acceptable.

For the bars I use ImmersionBar.with(this) with statusBarDarkFont(false), navigationBarDarkIcon(false) and init(). That gives the same light-on-dark result and matches how FillBlankFragment and the others already call it.

The model changes are renames only. The field types and the load(ArrayList<Item>, int, int) signature change from ExerciseItem to Item, and getImage() becomes getIconUrl(). The "^" split is untouched, so the existing edge case stays: the answer has to split into at least options.length parts, or temp[i] runs off the end. The reporting call keeps the same arguments: user id, code, owner, label, summary and status text. The condition switches to myuser.nightMode because that is what the field is now called. The name reads oddly for a reporting switch, and I also need to look at the user model and its settings screen to confirm it still means "sync wrong answers". I update the comment beside it to match. The submitted-state rendering keeps its option buttons without click listeners.

Any test should pin down a few things. The slot and button dimensions should equal dip2px of the same dp values. initImmersionBar should leave dark status font and dark navigation icons off. Reporting should fire through addErrorGrammar with the same arguments only when the flag is set, and never on a correct answer. Reviewing a submitted item should still show the split answer text per slot without letting it be edited.